Unticking a picture in the full-screen preview and then tapping finish should drop it from the chooser's selection, and the chooser's counter should show that. The existing test only checks what the preview shows, not what the chooser has once the preview closes. A regression here would let users post pictures they meant to remove. This round trip needs test coverage.

The test currently picks up the preview with getNextStartedActivity() and builds ImagePreviewActivity from that plain Intent. It checks the pager count, the checkbox state and the bottom tools, then stops. The test never sees the preview's result. Because the chooser opens the preview for a result, I switch to getNextStartedActivityForResult(). That gives me the IntentForResult I need to send the result back. I build the preview from its intent, as before.

In the preview I return to item 0, untick the picked checkbox and tap finish_btn. Then I pass shadowOf(page)'s result code and result intent back into the chooser with receiveResult. The assertion reads show_select_count on the chooser's decor view and expects "0 / 1", so nothing stays selected. The chooser probably shows that format today, but I should check the layout or adapter that builds the string. The result has to reach the chooser through the real onActivityResult path so the chooser's own handling is what gets tested. Setting the selection by hand would bypass it.